The map location picker keeps GPS updates running after the dialog is closed. It asks the location service for updates while it is open, but nothing stops them on dismiss, so the device keeps tracking location and using battery in the background. Closing the picker should stop the GPS updates it started.

Right now the method that asks for location creates a GpsLocationListener as a local variable inside its try block and hands it to the LocationManager. After that method returns, nothing keeps a reference to the listener, so there is no way to call removeUpdates on it later. The dismiss listener only removes mapFragment, so updates carry on after the dialog is gone. The permission check still returns early when neither location permission is granted, so in that case nothing was registered.

I'll make the listener a field of MapLocationDialog, created once, so the request and the dismiss handler share the same instance. In onDismiss, after the fragment is removed, I fetch the LocationManager from the activity and call removeUpdates with that field. If no request was made, for example because permission was missing, removing a listener that was never registered should probably be harmless, but I'll check that. The existing shop map test should assert that once the picker is closed, the shadow LocationManager has no GpsLocationListener left among its update listeners.